The FAQ categories list draws its full-width divider through a call routed via an unrelated Room utility class, `DBUtil.Divider_oMI9zvI`, with hand-packed changed and default masks. The divider should come from the standard Compose Material `Divider`, so the component reads as ordinary Compose and stops depending on the database library.

Today the lambda in `ComposableSingletons$FaqCategoriesListKt$lambda_1$1` skips to the group end when it can skip. Otherwise it calls `DBUtil.Divider_oMI9zvI`, passing `SizeKt.fillMaxWidth(Modifier, 1.0F)`, zero values for color, thickness and start indent, the composer, and the masks 6 and 14. The comment beside it says those masks leave the three zero arguments at their defaults, so what it means is a default divider spanning the full width. Why a Room utility exposes that call is unclear. It ties a UI file to `androidx.room` for no reason and makes the intent hard to read.

I'll call Material's `Divider` with `Modifier.fillMaxWidth()` and let the Compose compiler supply the composer and masks. I'm not writing out the defaults by hand, because the masks already choose them. Both the `DBUtil` import and the `SizeKt` import become unused. Other composables in the project probably use the same `DBUtil` or `*Kt` pattern and should be converted the same way. A screenshot or UI test should confirm the divider still spans the full width with the default color and thickness.